The JSON helpers on HistoricalReview (fromJson from a JSONObject or a String, and toJson) are typed and parse as TopTransfer instead of HistoricalReview. Reading a review payload therefore never yields a review with its top transfers. The helpers should read and write a whole HistoricalReview, and a test should confirm a sample payload parses correctly.

Today both fromJson overloads on HistoricalReview return TopTransfer, and the String overload passes TopTransfer.class to GsonInstrumentation.fromJson. A payload such as one with a "top_transfers" array is then read as a single transfer, and the review's topTransfers list is lost. toJson takes a TopTransfer, so it cannot serialise a review either. The fix is to type and parse everything as HistoricalReview while keeping the shared Gson from getInstance(). I keep the existing contract that malformed JSON prints a stack trace and returns null, and that the JSONObject overload needs a non-null argument. I also correct the doc comment so it says what is actually read. Any caller that relied on the TopTransfer return type probably needs a look.

In HomeJobsTest, right after the historical_review screenshot, I will assert that the parser maps a payload with points 9 and 4 to a review whose topTransfers points are 9 and 4. The dialog already shows "Points value 9" and "Points value 4", so the check ties the parser to what the UI displays. I cast with as? so that a null result fails the assertion cleanly.